Essentia deserialization and the capability lookup in Capabilities still depend on explicit casts, one of them unchecked with its warning suppressed. The aspect types should line up on their own, so the compiler checks this code instead of trusting the casts. A wrong aspect or capability type would then fail at compile time, not at runtime.

In the Essentia read path, the byte tag picks an aspect. Case 2 casts AlchInit.MATERIA.get() to IAspect<?>, and the result is cast to T before it goes into the Essentia constructor. Capabilities.essentiaCapability casts the result of getAspect().getCapability() to Capability<? extends IAspectHandler<A>>. It carries @SuppressWarnings("unchecked") and a comment admitting the cast only holds if every aspect returns the capability for its own handler type. These casts are probably left over from before the aspect and capability signatures were tightened. If getCapability is now typed per aspect, and MATERIA's registry entry already has an IAspect type, the casts are redundant.

I'll drop the casts and the suppression rather than keep them "just in case". A leftover cast can still hide a real mismatch later, while the compiler can now check that each aspect's capability matches its handler type. This only works if getCapability's declared return type and readAspect's declared type really support it, so I still need to check both. The behaviour should not change. A round-trip test that writes and reads each aspect kind, and checks the expected capability comes back, would confirm that.